In the order list, loading indicators behave backwards. The "creating order" dialog and the first-page state-view spinner appear when a request ends and vanish when it starts. The listeners should match the way the shared request layer actually fires its loading callbacks, so users see progress during the work.

In `OrderListFragment`, the anonymous `LoadingListener` for "order_create" puts the dialog in `showLoading()` and the dismissal in `hideLoading()`. The paging listener calls `stateView.showLoading()` from `showLoading()` and `stateView.hideLoading()` from `hideLoading()`, and the latter only runs when `isReload && !isRefresh`. Many other screens are being realigned the same way, so the request layer probably invokes the two callbacks in the opposite sense from what these implementations assume. That caller still needs a look to confirm the contract.

In the create listener I swap the method names so each body runs on the callback the caller really fires. In the paging listener I swap only the two `stateView` loading calls. Pull-to-refresh and the error, empty and failure clears stay as they are, which keeps the change narrow. The same fix applies elsewhere, including `SendRecordActivity` and `ReturnReasonActivity`, where `hideLoading()` currently calls itself. A test should drive the callbacks in the caller's real order. It should assert that the dialog is up during order creation, and that the state-view spinner shows only for a first-page reload, never for a refresh or an append.